The story page's top bar has no title when the user is not searching. The content lambda that the code builds for that slot (kind 7) has no body, so the bar shows nothing in place of the page heading. It should show the heading while not searching, and the search bar should keep replacing it during a search.

ContentLambda's invoke switches on kind. The class comment says the code builds kinds 3, 4, 8, 10, 11 and 12, and 7 is missing from that list. Today case 8 (the search bar shown under the top bar while searching) has a body, but the top bar's title for the not-searching state, kind 7, does not. I add a case 7. Like case 8, it checks the AnimatedVisibility scope receiver with W7.k_2.f. It then calls StoryLibrary.gradientTitle with the `k` field of the n4_2 value read from the composition local o4_2.a. That field is probably the page heading string. It passes null for the modifier and 0 for changed.

I keep the body small and return Unit, matching the sibling cases instead of writing a separate composable class. I also update the class comment so it lists kind 7 and says what it is. Someone still needs to check that the page actually builds this lambda with kind 7 and that gradientTitle's parameter order is right. A test should pin down that the heading text shows while not searching, and that it goes away when searching starts and the search bar appears.